The place (QR_LOCATION) form does not carry the class name and package that the form table uses for its slot, which sits between the contact and e-mail forms. The form should be registered and resolved under that expected name, with the dependency module and the service factory agreeing. Its behaviour must not change: it still builds a geo: URI from the latitude and longitude as typed.

Right now the module in DefinitionBuilder registers `factory { LocationForm() }` between ContactForm and EmailFormFragment. ServiceFactory maps case 14 to `LocationForm.class`, and that class lives in app.barcode.creator. The form table names this slot differently, so I move the class into the `creator` package and rename it MicroQrFormCreatorFragment. The name is misleading because ZXing has no Micro QR format, so I note that in the class doc. I prefer a real rename over keeping LocationForm plus an alias, because anything that looks the slot up by class needs the type itself to match.

The class still extends QrCodeFormCreatorFragment and keeps LocationFormBinding. Once it is out of app.barcode.creator, it needs an explicit import of its superclass. Here I swap the factory entry in place and move the import into order among the others, so the slot order stays intact. In ServiceFactory I swap the import and the case 14 entry in place. Other references to LocationForm, such as layouts, navigation or keep rules, still need a look. A test should check that case 14 and the module factory both yield the renamed class, and that the geo: output is unchanged.